The navigation chooser dialog is hard to read because its local variables have meaningless numbered names. The four option rows are held in linearLayout1 through linearLayout4, and the map intents are intent2 and intent3. To know which row opens which app, a reader has to cross-reference the view IDs or the case numbers. I'd like these locals renamed to say what they are: the default, Baidu, AMap (Gaode) and Tencent rows, and the AMap and Tencent intents. This is a readability cleanup only. The dialog must behave exactly as it does today, with the same click handling and the same URIs and toasts.

The dialog inflates R.layout.popwindow_navigations and looks up four LinearLayouts by ID: ly_defualt_nav, ly_baidu_nav, ly_gaode_nav and ly_tencent_nav. It attaches a click listener to each. The first row calls navigateDefault(). The others call launchMapApp with 1, 2 or 3. Inside the switch, case 2 (marked 高德) builds a VIEW intent for an androidamap:// route URI if AppConfig.AMAP_PACKAGE is installed. Case 3 (marked 腾讯) does the same with a qqmap:// routeplan URI for AppConfig.TENCENT_MAP_PACKAGE. Otherwise each shows a toast saying the client isn't installed.

Nothing is broken. The problem is that the names linearLayout1–4 and intent2/intent3 carry no meaning. The only link between a variable and its map app is the ID string or the case number, and that is easy to misread during maintenance. I'll rename the layouts to defaultNavLayout, baiduNavLayout, amapNavLayout and tencentNavLayout, and the intents to amapIntent and tencentIntent.

I'm deliberately not touching anything else. The misspelled resource ID ly_defualt_nav lives in the layout XML, and changing it would ripple into resources for no behavioural gain. I'm also leaving the magic numbers passed to launchMapApp alone. Swapping them for named constants or an enum would read better, but it changes a method contract and goes beyond a pure rename. The URI strings, the placeholder "appName" and the toast texts stay exactly as they are.

All of these variables are method-local, so the rename can't affect other classes. I still need to make sure no other local in the same scope already uses the new names, especially around the case 1 Baidu branch. I also need to update every reference to the layouts and intents. Missing one would fail to compile, or worse, hit a same-named variable from an outer scope. Each intent is declared inside its own if block, so the two new intent names can't collide with each other.

Behaviour should be identical, so no new test is strictly needed. If I add one, it should check that tapping each row triggers the matching action: the default row calls navigateDefault, and the Baidu, AMap and Tencent rows call launchMapApp with 1, 2 and 3. It should also check that the AMap and Tencent branches still start an activity with the same URI when the app is present, and still show the same toast when it is absent. A clean compile plus a manual tap-through of the four rows is the minimum check.